The select-all toggle on the collections screen keeps its on/off state in a field of MyCollectAct called `loading`. Anyone reading the activity would take it for a loading indicator. The field should be named for what it actually tracks, so the code is no longer misleading. Behaviour must stay exactly the same.

In SelectAllClickListener, a click with a non-empty item list flips `act.loading`. The listener then casts `getItems()` to an ArrayList of MyCollectInfo, calls setCheck with that flag on every item, passes the list to changeItems and calls notifyDataSetChanged. The field has nothing to do with loading. It holds the select-all state, and the comment above the flip says so. The name probably came from a paging flag and stuck. Because MyCollectAct also has pageIndex and pageSize, a reader is likely to assume `loading` guards against duplicate page fetches. I'll rename it to `allSelected` rather than add a new field, because it already carries exactly that meaning. I'll keep the if/else flip as it is so the rename changes nothing else.

The field is package-private, so other references to `loading` in MyCollectAct or in other listeners still need a look and must be renamed too. I'll leave the unchecked cast and its ClassCastException risk alone. A test should confirm that two clicks with items present select and then deselect every item, and that a click with no items leaves the flag unchanged.